The HelloNewYearSubjectLoader callback uses placeholder names such as paramHelloNewYearActivity, paramServiceRequest and localFile. These names repeat the type and say nothing about what the value is for. The constructor, onHttpComplete and the cache write should use short names that describe their role, so the class is easier to read. This matches the cleanup being done across the other request callbacks. Behaviour must not change.

The loader keeps the activity in a field named activity, but its constructor takes that value as paramHelloNewYearActivity. onHttpComplete takes paramServiceRequest and uses it in three places: the null check that drops the call silently, the resultCode == 0 check, and the cast of responseStream to InputStream for StreamUtils.readString. The cache target built from getDir("common", 0) and "GJSpecialSubject" is named localFile. I am renaming these to activity, request and file, the same scheme I am applying in ForgotPasswordSmsCallback, RefreshResultCallback, GJLifeUpdateCheckCallback and LeftCountCallback.

The constructor parameter now has the same name as the field, so the assignment has to stay as this.activity = activity. Dropping the qualifier would make it assign the parameter to itself. The other uses already go through this.activity, so they keep pointing at the field. I am leaving str and i alone in this pass, because they are not param- or local- placeholders. This is purely a rename. A test should pin down that a null request still does nothing, that a successful non-empty body still sends status 0 through sendHandlerMessage and writes the cache file, and that failures still report status 1 as the javadoc says.